The effect message handler is full of bare numbers: effect ids such as 53 and 56, the switch case for the cloud effect, random ranges like 3, 4 and 5 that must match the sizes of lookup tables, cloud start positions at 680 and -200, and the (240,700) target for the prize-time effect. It also keeps needless int casts on wParam3. Nothing tells a reader what these values mean, or that the random ranges and table lengths must agree. I want the meanings written down and kept in one place, with the game behaving exactly as it does now.

Right now CCActMsg builds each effect from a message. The ice and stone shatter branches call cActEff.CreatEff with the literal ids 53 and 56, so CreatEff handles the pieces as separate kinds. The score-clear branch indexes RotationTBL, ScrXIncTBL, ScrYIncTBL and ScrYAdcTBL with CCPUB.Random(5). A comment there says each table needs at least five entries, but nothing in the code enforces that. The cloud branch is reached through "case 1". It draws from Cloud_Speed and Cloud_ScaleTBL with Random(5) and places clouds at 680.0f or -200.0f. The prize-time effect aims with atan2 at a target written inline as 240 and 700. Stone pieces and ghost pieces choose their variant with Random(4) and Random(3).

The trouble is that these values belong to CCActEff, not to the message code. The table sizes, the effect type ids and the cloud spawn edges all describe data and behaviour that CCActEff owns. If a table shrinks, or an id gets renumbered, this file breaks without any warning. So I am moving every one of these to a named constant on CCActEff. That gives T_SCRICEB and T_SCRSTONEB for the ids, and SCRTBLMAX for the five-entry tables. It also gives STONEBTYPE and GHOSTEFFBTYPE for the variant counts, CLOUDSIDE_R and CLOUDSIDE_L for the spawn edges, and TIME_TARX and TIME_TARY for the target. The cloud case becomes T_CLOUD. A case label needs a compile-time constant that CCActMsg can see, so I have to check that T_CLOUD is declared where it resolves unqualified and that it equals 1.

I could instead give each of these a private constant inside CCActMsg. But then the table sizes would live far away from the tables they describe, and I would still have to keep two things in sync by hand. Keeping them on CCActEff means the bound sits next to the arrays. This matches what the same pass does in CCActEff itself, such as COLLECT_SPEED and the CCPlayAct.KeepFrame status bit.

Every constant has to equal the literal it replaces, or behaviour changes without anyone noticing. STONEBTYPE must be 4, GHOSTEFFBTYPE 3, SCRTBLMAX 5, CLOUDSIDE_R 680.0f and CLOUDSIDE_L -200.0f. TIME_TARX and TIME_TARY must be 240 and 700, with types that keep the atan2 arithmetic the same. The ice-piece branch still passes Random(4) into mInt1, and that value goes unchanged. The comments that mention ids 53 and 56 stay accurate, because the constants carry those same values. Cloud_Speed and Cloud_ScaleTBL now share the bound SCRTBLMAX, which assumes they are at least five long too. I need to confirm that, since the existing comment only speaks for the Scr tables and RotationTBL.

For the casts, several places wrap GetwParam3() in (int) before storing it in iScore or mInt3, or before passing it to CCJewels.getJewelsTBL. Dropping the cast only makes sense if GetwParam3 already returns int. I'll check its declaration. If it returned long or float, the cast would be doing real narrowing and removing it would not compile. The same reasoning covers the casts being dropped alongside in CCActEff and CCPlayAct, where CCMaze.getCell_CY/CX and CCGame.g_RunTime must already be int.

A test should pin down that nothing has moved. Each new constant should equal the old literal. Every table indexed with SCRTBLMAX should have length at least SCRTBLMAX. The cloud message should still reach its branch. Shatter effects should still be created under ids 53 and 56, with stone variants in 0 to 3 and ghost variants in 0 to 2. The prize-time effect should still head toward (240,700), with the same step signs as before.